Connecting to a PointBase server sometimes decides wrongly whether the server version is supported, because a minor version such as 10 is read like a decimal fraction. Also, when connecting fails with an error, the data socket stays open and leaks. Both should behave correctly.

The version check today joins the major and minor numbers into a string like "mj.mi" and parses it as a Float. It then compares that against 4.5 built the same way. This breaks for multi-digit minor numbers: 4.10 parses as 4.1, which is below 4.5, so the check lets it through even though minor 10 is above 5. I compare the integers directly instead: reject when mj is above 4, or mj equals 4 and mi is above 5. I keep fs and ff only for the 2017 error message. That text may still print 4.10 as 4.1, but it no longer decides anything.

In the catch for dbexcpException, the exception is turned into a SQLException and rethrown, and m_dataSocket is never closed. A SQLException thrown directly inside the try also propagates with the socket left open. I add a small helper that closes m_dataSocket if it is non-null and ignores any IOException, and I call it from both catch paths before rethrowing. Tests should check that 4.10 and 5.0 are rejected while 4.5 and 4.0 are accepted, and that the socket is closed after a failed connect.